Inside the download queue panel, the type names are misleading. Values that clearly hold padding, such as the content padding passed to the lazy lists, the 10/4/10/4 padding on the pause-all and cancel-all buttons, and the inner padding handed to the content lambda, are typed as a colour-scheme local. The box measuring policies are typed under an unclear intrinsic name. Anyone reading or changing this panel is misled about what these values are. The panel should name these types after what they actually represent. Layout and behaviour must not change at all.

In `invoke`, the panel casts its first argument, `innerPaddingValues`, to `ColorSchemeLocal`. It types both lazy-list `contentPadding` values from `androidx.compose.foundation.layout.c.d(16.0f)` as `ColorSchemeLocal`. The two bulk-action buttons get `new ColorSchemeLocal(10.0f, 4.0f, 10.0f, 4.0f)`. Each four-float constructor is obviously left/top/right/bottom padding, and the parameter name `innerPaddingValues` already says what the value is. The two results of `BoxPolicies.create(boxCenter, false)` are typed `IntrinsicMeasurePolicy2`, which tells a reader nothing. That value is the measure policy used to lay out the centred placeholder box.

The cause is naming, not logic. The type that carries four padding dimensions is named as if it were a composition-local colour scheme. The box policy type has a vague name with a numeric suffix. The panel works, but every reader has to work out what the values really are. Because the mislabelled type is shared, the confusion spreads to anything else that uses it.

I am renaming the types themselves rather than adding comments or local aliases. The right fix is for the padding type to be called `PaddingValues` and the policy type `MeasureRule`, with every use updated. A comment here would leave the wrong name in every other file. Java has no type aliases. A second wrapper type would split one concept in two and force conversions at each call into `IconLibrary.textButton` or the list builders. Renaming the class keeps one type, and the compiler catches every use site.

Other files have to change as well. The class declarations need renaming. `BoxPolicies.create` must declare `MeasureRule` as its return type. The `c.d` helper must return `PaddingValues`. `IconLibrary.textButton` has to accept `PaddingValues` in its padding slot. The caller that builds this three-argument lambda has to pass a `PaddingValues` instance. That last one matters: `invoke` takes `Object` and casts at runtime. If some caller still passes something else, the compiler will not catch it and the cast fails only when the panel runs. I still need to look at every site that invokes `DownloadQueuePanel` or hands it its padding argument.

Edge cases are limited because nothing numeric changes. The 16.0f content padding, the 2.0f and 4.0f item spacing, the weight-1 fill modifiers, and the `817889280, 382` flag arguments to `textButton` stay exactly as they are. Only the declared types move. If any other code used `ColorSchemeLocal` for real colour-scheme purposes, a blind rename would mislabel that code. I should check every reference before renaming rather than assume they are all padding.

A test should confirm that behaviour is unchanged. The panel should still render each of its states, such as the empty placeholder, the downloaded-songs list and the active queue, with the same padding and spacing. Both bulk buttons should still share identical padding so they line up in the row. A targeted check should feed the composable a real `PaddingValues` as its first argument and confirm that `invoke` accepts it without a class-cast failure. That pins down the one runtime-only contract the rename touches.